The start command's step language can't yet drive several things a real user does. It can't open the app from an outside link, tap a notification, or type into a verification-code widget whose id names a container rather than the text field. On the main screen, `back` doesn't behave like the device key, so the "press again to exit" prompt is never exercised. I want `link:URI` and `notification[:TEXT]` steps, typing that reaches the single input inside a code field, and a back key that acts like the real one. Each should be covered by a test that runs on the shipped data after a normal login.

The steps test has one method that does everything inline. It copies the shipped backend data into the backend's data folder, adds a handpick permission, answers the handpick and version endpoints, and writes a test image. It then sets the `steps` property, runs the launcher with `System.out` captured, and asserts on the printed per-step output. That is enough for one scenario. The new step kinds each need their own scenario, though, and repeating the copy-and-capture code four more times would bury what each test is about.

I'm splitting the method into three helpers. `shipped()` resets `SharedBackend` and copies the backend data folder in. `run(steps)` sets the property, captures the console, runs the launcher and returns the captured output. `afterLogin(steps)` calls `shipped()`, then runs the consent, submit, phone, code, privacy and login steps with a `wait:3000`, followed by the given steps. The handpick permission, the image and the version answer only matter to the original scenario, so they move to the top of that test. They don't belong in the shared setup, and the original assertions stay exactly as they are. The reset in `shipped()` matters now that several tests share the class: without it, a test could see answers another test wrote into the data folder.

Each new test pins down one behaviour.

- **Link:** a `wxbwy://app/manage/manage_shake` link must end on `ShakeActivity`. A link with a foreign scheme must fail with "no activity opens" rather than landing somewhere arbitrary.
- **Notification:** a bare `notification` step after `wait:9000` must print `notification: M1001`. `notification:蓝牙扫描` must pick the one showing that text and open `SmartPassageActivity`. So there are two cases: the newest one, and the newest one with matching text.
- **Back key:** `back;back` right after login must first toast 再按一次退出程序 and then leave with no activity. I match the first press as `wait:3000;back` because that is its context in the run.
- **Code field:** `type:verify_code=123456` must reach the one input inside the code field, and `tap:tv_ok` must then toast 注销成功.

The notification case depends on messages waiting at login. The IM SDK's `loginUser` probably persists across tests in a sandbox, so a later test would skip the fresh login and never receive them. That is why the fresh-install plugin clears it. The back-key case depends on the launcher dispatching key down and key up to the activity instead of calling `onBackPressed`. The main screen's double-back logic is most likely in `onKeyDown`, so calling `onBackPressed` directly skips it. The code-field case depends on `type:` collecting the EditTexts under the found view and requiring exactly one. That lets a plain EditText still work, while a view with several inputs is still refused as "no field".

I'm also putting lazy application loading on the class. The start command creates the App after it has set up the device's Bluetooth LE. With the application created eagerly per test, the test's App probably starts before that setup and sees a different device than the command gives it.

Some points still need a look. The `M1001` notification relies on the shipped data containing that waiting message. The 9000 ms wait has to be long enough for it to arrive. I should also confirm that the unknown-scheme link really produces no resolving activity in this setup, rather than being routed through the splash anyway.